When the user presses Home or switches apps during a timed exercise, the countdown keeps running in the background, so the exercise carries on unseen. The timer should stop when the screen is left and carry on when the user returns. This applies across all the exercise screens.

Right now onPause only pauses adView and onResume only resumes it. A TickCountdown that is running is never touched by the lifecycle, so it keeps ticking while the activity is in the background. The screen already has userPaused and navigatingAway. userPaused probably covers the pause button, and navigatingAway covers the moment it leaves for another exercise or screen. Neither covers Home or an app switch. In onPause I will cancel the countdown and note that a restart is due, but only when countdown is non-null and neither flag is set. That way I don't fight the user's own pause or a deliberate exit. In onResume I clear the note and call startCountdown.

I expect remainingMillis holds the time left, so startCountdown picks up from it instead of starting fresh, but this needs a check. I also need to check that cancel leaves a non-null countdown, and whether a countdown that already finished would be restarted. The other exercise activities need the same edit, each with its own flag names. A test should cover three cases. Leaving with Home and coming back resumes with about the same time left. Time spent in the background does not count down. A user pause is still in place after returning.